The generated operation serializers still use the old lowercase names on PercentEncoding, `path` and `smithyLabel`, but the runtime now calls these encodings `Path` and `SmithyLabel`. Every serializer needs to use the new names so the generated client compiles against the current runtime and URLs are encoded the same way as before.

Right now CreateInAppTemplateOperationSerializer builds /v1/templates/{templateName}/inapp. It encodes the fixed segments with PercentEncoding.path and the templateName label with PercentEncoding.smithyLabel. Before any body is built, requireNotNull rejects a null templateName. This is a pure rename of those references to PercentEncoding.Path and PercentEncoding.SmithyLabel. Segment order, the label/path distinction, the null check and its message, and the payload handling all stay as they are. I'm not adding aliases or wrappers for the old names. The sibling serializers all move to the capitalized form, so this one should match rather than keep a compatibility shim alive.

The same rename has to go through every serializer in the client. That covers the query-parameter calls too, where decodedParameters takes PercentEncoding.smithyLabel, as in UpdateInAppTemplate and GetCampaignActivities. Any leftover lowercase reference probably breaks the build, so I need to search the whole project, not just the files I touch directly. A test should check that the produced path is unchanged. A templateName containing "/" should still come out as a single %2F-encoded segment, and a null templateName should still throw IllegalArgumentException.